The Robolectric test helper that starts the fake backend and waits for asynchronous UI is named and placed as though it belonged only to the marketing screens under the view package. Yet screen tests across many packages depend on it. It should sit at the app's root package under a neutral, app-wide name, so any test can use it without the misleading marketing label.

Right now ShareCallbackTest, like the group-on, live-show, offline, bargain, integral and coupon screen tests, imports MarketingTestSession from app.zalletix.a15998.view. Each one calls start() in setUp. They also call await() with a condition lambda to poll for toasts, dialogs, adapter data or backend store contents, and some use firstRow() to get a RecyclerView's first item view. The helper does nothing marketing-specific, and share callbacks are not a view-package concern either. So the name and location mislead. I'll move it to the root package as AppTestSession and keep its behaviour and method signatures the same. That way every caller needs only its import and class references changed, not its logic.

The other test classes that import it need the same edit, probably beyond the ones I've checked, so I'll search for any remaining MarketingTestSession references. The existing assertions stay as they are, for example the "分享成功\n获得10积分" toast and the 10-point increase. If those tests still pass after the rename, the behaviour is preserved.